Choosing a colour, or the "none" entry, in the picture-in-picture background colours list should change the pip screen's background itself, so the preview and the highlighted colour stay in step. The colour list should not keep a background state of its own.

Today ColorClickListener gets the tapped item from the fragment's adapter. For a NoneColorItem it sends a transparent Background.ColorFill to fragment.viewModel.setBackground. For a ColorRectItem it sends a fill of item.data.value. Any other item type, or a null adapter, does nothing, and the listener returns true. That write goes into the colours fragment's own view model. The pip screen probably keeps its own background state, so a pick made here can drift from what the pip screen shows. The fragment now points viewModel.backgroundState at pipViewModel.currentBackground, and ColorsLoadedHandler reads that flow too. The write side has to match.

The blur screen forwards its writes through a backgroundSink on its own view model. The listener already holds the fragment, and pipViewModel is reachable from it, so I call pipViewModel.updateBackground directly and skip that extra indirection. The transparent mapping for "none", the ignored item types and the return value stay the same. A test should check that tapping a colour item passes its value to updateBackground, that "none" passes Color.TRANSPARENT, and that reopening the list highlights the chosen colour.